The Rennora tasks read game state through several overlapping helpers. Some calls go through playerState, some through entityActions, and others through different static classes. Each task also uses its own names for the entry check and the action: hasBucketQuota, isValid, perform. Because of this, it is hard to tell where a value such as the raw fish count or the tethered flag comes from, and whether two tasks agree on it. The wanted outcome is one shared view of the game's state per tick. All tasks should use it through the same check-then-act method names.

At the moment, AbstractFishTask.run gets the locator and the tethered flag from playerState and walks with playerState.moveTo. It reads raw fish, cooked fish and intensity from entityActions. It gates on hasBucketQuota and then delegates to an abstract perform. The sibling tasks do the same, spread over other helpers. BucketTask and HammerTask split between playerState and entityActions. FishingTask2 uses Game and Movement2 and names its gate isValid. Since every task looks at the same tick's state, one injected singleton context that is updated each tick is the natural owner of these reads and of walkTo and isOutOfReach. I could keep playerState and entityActions and just tidy their names, but the split between them has no clear rule, so merging them is the cleaner choice.

In this file I swap each read to the context: getLocator, getRawFishCount, getCookedFishCount, getIntensity, isTethered. I replace moveTo with context.walkTo. The gate becomes validate and the abstract hook becomes execute. The aggro conditions and the 10-tile and 58-intensity thresholds must stay exactly as they are. Only the receiver changes, not the boolean structure. The null-locator guard remains as well, because the locator is probably still null until the first update inside the instance.

The base RennoraTask and every subclass have to be renamed at the same time. HammerTask also moves to findObjectAtSouthEast, and FishingTask2 takes its fish count from rennora and its config from config. A test should pin down that run returns false when the locator is null, when validate fails, or when the player is tethered. It should check that run walks to the west point when the player is 10 or more tiles away, and otherwise returns whatever execute returns.